AccessibilityHelper2 styles icon buttons and reads the configuration locale through helpers that no longer match the rest of the code, which has moved to ForestActionIcon styling and the androidx locale API. The file should compile and behave consistently with those sibling classes.

Right now applyIconButton hands the button and its ForestActionIcon.ForestAction kind to IconDrawable.bindKind. resolveKind builds its locale key with LocaleCompat.ConfigLocale.from(...).toLanguageTags(). The sibling classes already style buttons with ForestActionIcon.applyStyle; WorkshopGameView2 does this for its freeze button. ViewUtil2 reads locales with androidx.core.os.ConfigurationCompat.getLocales(...).toLanguageTags(). My reading is that the older helpers are probably going away or no longer match. So I route styling through ForestActionIcon.applyStyle, which takes the same kind argument, and switch the locale lookup to ConfigurationCompat. I keep the other calls in applyIconButton as they are: setAllCaps, the null background tint and centered gravity.

Using one locale source across both lookup tables matters. Both tables rebuild when the tag string changes. The new tag should have the same format for a given configuration, but I still need to check that it does, or the cache will rebuild more often than it should. I also need to check that applyStyle matches what bindKind used to do. A test should style a button for one kind and check the resulting appearance. It should also switch the configuration locale and confirm that resolveKind rebuilds its table and returns the fallback for an unknown label.